The bill type codes for the four panchayat taxes (11 for light, 4 for property, 3 for sanitation, 1 for water) appear as bare numbers in the tax menu, which launches the bills screen, and again in the bills screen, which turns them back into headings and tax types. Nothing ties the sender to the receiver except a comment, so a typo or a changed code on one side would quietly show the wrong tax or fall through to water tax. The codes should be named once and used by name everywhere, so both screens always agree and readers can see which tax is meant.

Today `onClick` in the tax menu activity has eight cases, a view button and a download button for each of the four taxes. Each one starts `BillsActivity` with a `BILL_TYPE` extra given as a bare literal (11, 4, 3 or 1) and an `IS_ALLOW_DOWNLOAD` flag that is true only for the download buttons. The only explanation of what the numbers mean is a comment above the switch. On the receiving side, `getHeading`, `getHeadingEn` and `getTaxType` in `BillsActivity` switch on the same literals. So the mapping lives in at least two places, and the two sides agree only by convention.

The risk is that a mismatch fails quietly. `getHeading` groups water with `default`, and `getTaxType` sends anything unmatched to `default`. A wrong code therefore shows up as "water tax" instead of causing an error. `getHeadingEn` does fall back to "TAX", but that is easy to miss too.

I'll add a small helper in the existing helper package, next to `AppConstants`, with four int constants: `BillType.LIGHT_TAX`, `PROPERTY_TAX`, `SANITATION_TAX` and `WATER_TAX`. Both activities will refer to these by name, and the comment listing the codes goes away because the names now say it. An enum would read nicer, but it doesn't fit. The value travels as an int Intent extra, and the receiving methods take an `int billType` and use it in `switch` cases. Those case labels must be compile-time constants, so `static final int` fields are the least disruptive choice. An enum would mean changing the extra's type and every reader of it. I also considered putting the constants in `AppConstants`, but a dedicated holder keeps the bill type codes together and easy to find.

Each constant's value must match the old literal exactly: 11, 4, 3 and 1. These codes are probably also sent to or compared with server data elsewhere, so the numbers can't change, only their spelling. I'll also keep the switch structure as it is: water stays merged with `default` in `getHeading`, and "TAX" stays the fallback in `getHeadingEn`. Someone should still check other places that read `BILL_TYPE`, or build requests from it, for leftover literals that ought to use the names as well.

No behaviour should change, so a test should pin the constant values to 11, 4, 3 and 1. It should also check that each of the eight menu buttons launches `BillsActivity` with the expected `BILL_TYPE` and `IS_ALLOW_DOWNLOAD` pair, and that each named type maps to its own heading and tax type string. Finally, an unknown code should still give the water tax strings from `getHeading` and `getTaxType`, and "TAX" from `getHeadingEn`.